Two tests in the page-fragment test class read awkwardly. The square-dance test's name lists three behaviours, including "shows the coach", which is really a side check best noted where it is asserted. The customize-tile test sends two key presses with separate calls where one call would do. Tidy both without changing what either test verifies.

The square-dance test is named squareDanceFlipsItsShowcaseShowsTheCoachAndOkOpensTheItem. It waits for the three showcase views 9101–9103 to be visible, then asserts that view 9001 is VISIBLE. After that it waits for the two flips and presses DOWN, RIGHT. The coach check is one bare assertion in the middle, so putting it in the name makes the name long and overstates what the test is about. I'm shortening the name to squareDanceFlipsItsShowcaseAndOkOpensTheItem. I'm keeping the assertion and adding a trailing comment saying that 9001 is the coach, so the intent stays clear without the magic id being a mystery. Renaming the test changes nothing it checks.

In the customize test, press(a, DOWN) followed by press(a, LEFT) can become press(a, DOWN, LEFT), because press already takes several keys, as the square-dance test shows. This assumes the varargs form sends the keys in order with the same waiting as two single calls. I'll check that in the helper before trusting it. The following assertion that focus lands on 9601 will catch any difference, so no new test is needed.